The admin menu screen's event handling is awkward to maintain. The flow collector that reacts to menu events cannot call the activity's handlers directly, because they are private. Instead it goes through a set of static helper methods on the activity whose names are unclear. This makes the dispatch hard to read, hard to trace and brittle whenever a handler is added or renamed. The collector should call each handler on the activity as an ordinary method call, with every event type handled exactly as it is today.

The activity defines one handler per menu event: `eventCenterUpdateSuccess`, `eventRefreshAdapter`, `eventShowAccessDeniedToast`, `eventShowAttendanceBottomSheet`, `eventUpdateAlbum`, `eventUpdateBbs`, `eventUpdateCalendar`, `eventUpdateInject`, `eventUpdateItem`, `eventUpdateMeal` and `eventUpdateReport`. Each is declared `private`. The Java collector `AdminMenuEventCollector` tests the incoming event's type and forwards to these handlers. Because they are private, it can only reach them through static `AdminMenuActivity._access$eventXxx(activity, ...)` calls. Those helpers are the indirection I want to get rid of. They pass the activity as a leading argument, and their odd names hide what is really being called.

The cause is simply visibility. A Kotlin `private` member cannot be called from a separate Java class. I considered a few options. Keeping the accessors leaves the problem in place. Marking the handlers `internal` looks tempting, but Java sees internal members under module-mangled names, which would be just as ugly to call. Rewriting the collector in Kotlin inside the activity would be a larger change than this needs. So I drop `private` and make the handlers public. The collector can then write `adminMenuActivity.eventUpdateMeal(...)` and similar calls directly.

None of the handler bodies change, so the behaviour must stay identical. `eventCenterUpdateSuccess` still calls `finish()`, `eventRefreshAdapter` still submits the list to `adminMenuAdapter`, and `eventUpdateItem` still invokes the nullable `onItemUpdate` callback. The album, inject and report handlers still build their messages from the count fields, nullable for inject and report, and report their GA popup events. The argument mapping in the collector must be carried over exactly. For example, `ShowAttendanceBottomSheetEvent` passes `getHasPartner()` as the `isOn` argument. The events that carry a scheduled count must pass both the menu item and the count. Widening visibility means other classes could now call these methods too. I accept that, but I will keep them named as event handlers so their role stays clear.

Every call site in the collector has to switch to direct calls, including the inject and bbs branches further down. After that, the static `_access$` helpers probably have no callers left and can be removed. I still need to check whether anything else in the project references them before deleting them.

A test should pin down the dispatch. For each event type fed to the collector, the matching activity method should be invoked once with the event's payload. Useful cases are the attendance event forwarding `hasPartner` as `isOn`, the report, album, inject and bbs events forwarding both item and count, and `RefreshMenuListEvent` forwarding its menu list.